FeedbackPage and the other three-argument composable content classes implement an opaque interface, D4.f_2, whose only method is named e. That makes them hard to read and awkward to pass where Compose expects a standard Kotlin Function3. They should implement the standard three-argument function type directly, with behavior unchanged.

Today FeedbackPage implements D4.f_2 and overrides e(PageColumn, $composer, $changed). The method switches on kind: kind 0 draws the feedback page, kind 1 the settings page. It casts feedbackSource, enabled and files to either MutableState or Function0/Function1, depending on the kind. The signature already matches kotlin.jvm.functions.Function3 exactly: three Objects in, Object out. So the cleanest fix is to implement Function3 and rename e to invoke. I can drop the unclear D4.f_2 entirely instead of keeping it, since keeping it would mean an adapter or a second method. The comment on the kind field mentions "the casts in e", so it has to follow the rename.

The same swap applies to ContentLambda, StateUpdater, ThemeListContent, ThemeListContent2, ThemeDetailContent, AboutScreen, LabelContent, DrawCardContent and SettingsContent. Any callers that call .e(...) or type values as D4.f_2 probably need updating as well, and I still need to check for them. A test should confirm that FeedbackPage of each kind can be used as a Function3 and that invoke still renders both pages without casting failures.